In PointSettingViewModel, the nested loop that fills in each chapter's leaf points uses the loop variable names `list1` and `list2`. These names misleadingly suggest lists when each one holds a single ChaptersBean. They should say what they hold so the chapter/child traversal reads clearly, with no change in behaviour.

The method returns early when `bean.getChapters()` is null. Otherwise it walks each top-level ChaptersBean, skips those whose `getChildren()` is null, and for every child calls `setChildrenPoints(collectLeafPoints(child, isPoint))`. The logic is fine. The trouble is that the loop variables are called `list1` and `list2`, yet each holds one ChaptersBean. That makes the two-level structure harder to follow and invites mistakes when someone edits it later.

I'm renaming them to `chapter` and `child`, which match the getters they come from. I considered flattening the loop with streams, but that would change its shape and the null-skipping for no real gain, so it's rename only. The null checks, the `isPoint` argument and the call to `collectLeafPoints` stay exactly as they are. Since the variables are local to the loop, nothing outside the method needs to change. An existing test, if any, should still show that each second-level child gets its leaf points and that chapters with null children are skipped.